The folder grid has several rough edges when it builds its folder list from the media store and when it prepares a camera capture. An image whose bucket display name is null can crash the folder matching or the debug logging. A match found on the previous load can wrongly group the first image of a later load. The image cursor is never released. When the capture file cannot be created, nothing happens and the user gets no explanation. The grid should cope with nameless buckets, group correctly on every load, free its cursor, and say why a capture could not start.

Today the folder load runs a MediaStore query sorted by DATE_TAKEN descending and walks the rows. For each row it compares `folders.get(i).getName()` with the row's bucket display name using `equals`. It sets `folderFound` and `folderIndex` on a match, and otherwise adds a new folder. `folderFound` is a field, not a local, and nothing resets it at the start of a load. If the last row of one load matched, the first row of the next load starts out "found" and can land in the wrong folder. Resetting the field at the top of the load fixes that. I keep it as a field rather than turning it into a local, because other code may read it and that still needs a look.

The bucket display name can be null. A folder created from such a row then has a null name, so calling `equals` on it throws. `TextUtils.equals` handles nulls on either side and still merges two buckets with the same name, which is the intended behaviour. `Log.e` with a null message is also a hazard, so both the per-row "Folder" log and the "FOLDER" summary log go through `String.valueOf`. The cursor is never closed, so I close it after the loop. The similar loading code elsewhere needs the same three fixes.

In the camera path, an IOException from `createImageFile` is swallowed, so the user taps and nothing happens. A toast showing the exception message is enough. The `0` I pass as duration is the same value as LENGTH_SHORT, though the constant reads better.

A test should load twice where the prior last row matched, and check that the next first row is grouped correctly. It should also feed a row with a null bucket name and expect no crash.